DeleteTempFilesJob configures its job parameters and retry outcome through cryptic single-letter calls such as c(), a(false) and RetryConstraint.b. Nobody can tell what they mean without digging into the library. The job should use the job queue's readable API so its intent is clear and maintainable.

Right now the constructor builds Params with the priority from the shared request counter, then chains c(), a(false) and a(new String[]{TAG}). When runCount reaches 3, shouldReRunOnThrowable returns RetryConstraint.b. From the context, those calls most likely mean persist, "does not require network", add the tag, and cancel. The same kind of renaming is going on in SdkInitializer, which now uses JobManager, Configuration.Builder and CustomLogger. So I'll switch this job to persist(), setRequiresNetwork(false), addTags(...) and RetryConstraint.CANCEL. I'm not wrapping or aliasing the old names, because that would only hide the unclear calls.

The behaviour should stay the same. The priority still comes from decrementAndGet, the job still gives up when runCount equals 3, and the backoff branch is left as it is. I still need to check that every other Job subclass and every place that calls the job manager moves to the same named API, so the build compiles as a whole. A test should pin down four things: the job is persistent, it does not require network, it carries TAG, and it returns CANCEL when runCount is 3.